The mapper factories under com.prirezo.data.model are typed against xs.a_2, an unclear provider type, not the standard provider interface. In BaggageResponseMapper_Factory it is even used raw at the class level. These factories should use the standard injection Provider interface with a proper type argument. That makes them consistent, type-checked, and usable wherever a standard provider is expected.

BaggageResponseMapper_Factory implements a_2 raw, with no type argument. Its field, constructor and static create method take an a_2 of BaggagePerGuestResponseMapper. The raw implements clause means the compiler cannot check that the factory yields a BaggageResponseMapper. Some sibling factories, such as PnrResponseMapper_Factory, already parameterize a_2 with their mapper type, and others are raw like this one. Replacing the import with javax.inject.Provider and declaring Provider<BaggageResponseMapper> gives it a real, checked contract. The dependency type becomes Provider<BaggagePerGuestResponseMapper>. I'm switching to the standard interface rather than just adding a type argument to a_2, because the standard one is what injection frameworks and callers expect.

This factory is one link in a chain. AncillaryBaggageResponseMapper_Factory takes a provider of BaggageResponseMapper, and this one takes the per-guest factory, which takes TaxResponseMapper_Factory. All of them must move to Provider in the same change, or the create calls stop compiling. The other mapper factories follow the same pattern. Any remaining uses of xs.a_2 still need a look. The get method probably needs its return type checked against Provider<BaggageResponseMapper>. A test should build the chain from TaxResponseMapper_Factory upward and assert that get returns a non-null BaggageResponseMapper.